The password-change test checks the new password by logging in again with a fresh login call. That does not show that the user's ongoing session picks up the new password. The test should prove that a later action in the same session still succeeds once the password has changed.

Today passwordIsChanged changes pw123 to pw456 and checks that the "userinfo" prefs store pw456. It then clears the user info through the User service and calls login with fno and the new password, expecting flag "1". That only shows the server accepts pw456 on a fresh login. It says nothing about whether requests already flowing in the app carry the stored password. A user never logs in again by hand after changing it, so the test should follow their path.

My plan is to make a later, authenticated call from the UI in the same session. I open MyConfig, tap vip_config, and pick up the next MemberSettingAct. I wait until outOfControl shows checked, click it, and expect the toast "设置成功". If the app still sent pw123, the call would probably fail, and that toast would not appear. Waiting for the checked state matters because the click must act on loaded settings. The User import then goes unused and can be dropped. The other test files are moving the same way, driving screens as the user reaches them instead of building them in isolation.